The moderation presenter's methods have names like applyName, applyTitle, applyTag, applyCount and applyPair. These names say nothing about what each call does. applyCount actually revokes a user prohibition, and applyTitle resets the voice background. The contract's comment also says each method takes a page first, but every caller passes a user id.

Reading the admin menus in the user detail and room screens means opening the presenter to learn which request each call fires. That makes it easy to wire the wrong action. Every presenter method should be named for the request it sends, and the contract should describe its parameters truthfully.

Today GroupOperationPresenter implements ShopContract.Presenter with eleven methods named applyName, applyTitle, applyTag, applyCode, applyLabel, applyAlias, applyCount, applyRange, applyPrice, applySpan and applyPair. Each method forwards its arguments unchanged to a single model call on ChatApiImpl and attaches an ApiObserver. The mapping is one to one. applyName goes to resetNickName, applyTitle to resetVoiceBack and applyTag to resetUserBackWall. applyCode goes to resetRoomName, applyLabel to resetDescription and applyAlias to resetUserHead. applyCount goes to revokeUserProhibit, applyRange to updateRoomCreditLevel and applyPrice to updateUserCreditLevel. applySpan goes to revokeRoomProhibit and applyPair to resetUserBack. Nothing in a presenter name hints at its target. The interface even labels the first parameter "page", although UserDetailFragment, RoomMenuFragment and UserMoreMenuSlice all pass a user id there.

I could leave the names alone and add Javadoc to each method, or keep the old names as deprecated forwarders. Both options leave the call sites unreadable. A reviewer of the room menu would still see adminPresenter.applySpan and need to look it up. The simplest honest fix is to give each presenter method the same name as the model method it calls. The pairing then becomes obvious at the call site, in the presenter and in the model. The method bodies stay exactly as they are, with the same argument order and the same long/int types, so behaviour does not change. Only the names and the interface's parameter names and doc comment change.

This is a rename across an interface, so it has to happen everywhere in one step. Each implementation carries @Override, so the interface and GroupOperationPresenter must change together or the build fails. The call sites I know need updating are these. In UserDetailFragment: nickname, description, head, custom background, the photo-wall reset in resetPicTag, and the prohibition callback. In RoomMenuFragment: voice background, room prohibit, room credit level, and the room-name confirm callback. In UserMoreMenuSlice: the kick controller's prohibit call. I still need to search for callers of the old applyPrice, which becomes updateUserCreditLevel. I also need to check whether any other class implements ShopContract.Presenter, since it would need the same renames.

I have to watch for argument order. Several methods share the (int, String) shape, and resetUserBack takes two Strings. A careless rename that swaps which method a caller invokes would still compile. For each call site I will check that the new name matches the model call the old name reached, not just the word the caller seems to want. The interface parameter names I write should also describe the real values. Most methods get userId plus content. The two room methods get roomId and banTime. updateUserCreditLevel gets banTime and reason.

Some things I am deliberately not touching. The comment about every method reporting through the shared showStatus and showEmpty callbacks stays as it is. The forwarding of the longs without narrowing or unit conversion also stays. Changing callback routing is a separate piece of work, and mixing it into a rename would hide behavioural changes.

Verification starts with a clean compile, since any missed caller or implementor fails there. Beyond that, a presenter test with a stub model should show that each renamed method calls the model method of the same name, with arguments in the same order. The resetUserBack, updateRoomCreditLevel and revokeRoomProhibit orderings matter most, because a swap there would not be caught by the compiler.